On the phone login screen, two things go wrong. First, the phone-number text-change subscription outlives the fragment because it is tied to the hosting activity. Second, when the post-login branch's condition is false, the user is never sent onward after a successful login. Both should behave correctly.

Right now the textChanges subscription on phoneInput is bound through AutoDisposeUtils.bindLifecycle(getFragmentActivity()), and the comment even calls this out as an exception to the other subscriptions. Because it follows the activity, the consumer can keep firing tracking events and toggling the clear button after the fragment's views are gone. Binding it to the fragment itself (this) matches the other subscriptions and tears it down with the fragment. I'll also update the comment so it no longer describes an exception.

Further down, navigateAfterLogin() is called only from inside the callback of an if branch, and there is no else branch. When the condition fails, the method returns with the user stranded on the login screen. The simplest fix is an else that calls navigateAfterLogin() directly. A test should check that navigation happens on both paths, and that text changes arriving after the fragment is destroyed no longer reach the consumer.